NFC scanning returns bad data for two kinds of tag. On MIFARE Ultralight tags the 64 bytes handed back are overlapping, repeated page windows, not the tag's real first sixteen pages. Separately, a read that produces an empty byte array is treated as a success, so the screen closes and the caller gets nothing usable. Ultralight reads should return each page once. An empty read should count as a failure, with the toast shown and the screen left open for another tap.

Right now the Ultralight loop calls mifare.readPages(i) for i from 0 to 3. Each readPages call returns four pages (16 bytes) starting at the given page, so the loop reads windows 0–3, 1–4, 2–5 and 3–6. That gives 64 bytes of overlapping data, and pages 7–15 are never read. The fix is to start each read at page i * 4, so the four calls cover pages 0–15 once each. The total stays 64 bytes, and the rule that any exception discards everything and returns null stays as it is. I keep the four-iteration loop instead of reading page by page, because readPages already returns four pages per call.

In readNfcTag the success check is data != null && data.length >= 0. The length test is always true, so an empty array counts as success. The comment defends that with NDEF records whose payloads are all empty. But an empty result can also mean nothing was actually read, for example when no sector opens with the default key. Returning that as RESULT_OK closes the screen with no content. Changing the check to length > 0 routes empty results to the toast-and-retry path. The method comment and the inline comment must be updated to match. A test should check that an Ultralight read returns pages 0–15 in order with no repeats, that an empty array keeps the activity open, and that a non-empty array is returned under NFC_CONTENT.